When the gold-change request on the task screen returns after the user has already left that screen, the app can crash while building its toast message. The error and failure toasts should still show, or at least not crash, even once the fragment is gone.

In TaskFragment_, the Retrofit callback for GoldChangeBean calls the fragment's own getString for both the non-success toast (intenet_recived_des_sjhuyc) and the onFailure toast (intenet_recived_des_sjhusb). Fragment.getString goes through requireContext, so if the callback fires after the fragment has detached, for example when the user navigates away during a slow request, it throws IllegalStateException instead of showing a message. The fix is to resolve these strings from the application context through App.get(), which outlives the fragment. These are plain resources, so nothing depends on the fragment's own context. Another option is to bail out early with isAdded checks, but that would drop the message entirely.

I'm leaving the toast target as mActivity. Whether App.toast copes with a finished activity still needs a look. So does the success branch, since getSee_video may also touch fragment state. A test should detach the fragment before delivering a failure and before delivering a non-success response, then confirm that no exception is thrown.